The helper that turns a font weight and a style bitmask into an Android typeface style constant is named compareFlags. That name hides its purpose: it returns 0 none, 1 bold, 2 italic or 3 both, and it compares nothing. Rename it and its parameters so callers and tests read clearly, with no change in behaviour.

Today compareFlags takes a J0.k_2 named currentFlag and an Int named flag. It treats the weight as bold when its j field compares at or above that of J0.k_2.k. It treats the style as italic when J0.i_2.a(flag, 1) holds. From those it returns 3, 1, 2 or 0. The names describe none of this. The "compare" part comes only from the compareTo used inside. So I am calling the function typefaceStyle, the parameters weight and style, and the local hasFlag isItalic. The logic stays exactly the same, and I am updating the inline comment to match.

It is a static function, so every caller has to move to the new name. In ForecastProvider that means the one in the typeface-style helper and the one in the comparison against Typeface.DEFAULT. I still need to search the project for any other callers, Java ones included, since the function carries @JvmStatic. The comparisons test should keep asserting the same outputs under the new name: 3, 2, 1, 0 for the inputs 600/1, 500/1, 700/0 and 400/0. That fixes the bold threshold and the italic bit in place.